On the new stock detail screen, the embedded transaction-detail (ticks) section never gets the stock, so it shows nothing and takes no pushed ticks. It should hold the screen's stock and update as live trades arrive, the same way the standalone transaction-detail page does.

NewStockDetailFragment builds a Bundle for its TransactionDetail section. The bundle has the Composite, CompositeChild and IsFirst flags, but no "sktItem", so the child has no stock to subscribe with. The fix is to put the current stock into that bundle under "sktItem", the key the standalone page's caller already uses. I prefer this to having TransactionDetail reach back into its parent, because it keeps the composite path in line with the direct path. Whether the section also gets the stock passed again when the stock changes still needs a look.

In the stock-detail test, for the "NewStockDetail" case only, I'll find the TransactionDetail child. The test waits until its "stkItem" is set and has a time, records that time, then waits for the time to change. That proves the section holds the stock and takes pushes. The odd-lot test now opens the page once and hands the stock in again with setSTKItem while the ticks come late, instead of reopening the page.